The verification screens call the image picker with bare numbers such as 1000, 1001 and 1002 to say what kind of picture is being taken: an ordinary document photo, an avatar or an ID card. The picker's own result handling likewise switches on bare 5001 and 5002 request codes. Nobody reading a call site can tell which flow it triggers, and a mistyped number would silently pick the wrong behaviour, such as skipping avatar cropping or ID-card recognition. Every caller and the picker should use the picker's named kinds and the photo tool's named request codes, with no change in behaviour.

Today `VerifyUserService` passes a literal integer as the second argument to `pickerImage.setData`. It passes 1000 for the authorization letter, the storefront and the business licence, 1002 for both sides of the ID card, and 1001 for the avatar. `PickerImage` already compares `nowType` against `TYPE_AVATAR` when a camera result comes back, so the picker branches on named kinds while callers hand it raw numbers. I infer that 1000, 1001 and 1002 are the values of `PickerImage.TYPE_IMAGE`, `TYPE_AVATAR` and `TYPE_ID_CARD`. I still need to check this in the class before substituting, because a wrong mapping changes which flow runs. For example, an ID card sent down the plain-image path would never reach `setIdCardListener`'s OCR result.

The fix is to replace each literal with the matching constant. That means `TYPE_IMAGE` for the document photos, `TYPE_ID_CARD` for the front and back of the ID card, and `TYPE_AVATAR` for `getAvatarUrl`. I considered turning the type into an enum or splitting `setData` into one method per kind. That would reshape the picker's API and every caller for no change in behaviour. Reusing the constants the picker already switches on keeps the call shape and the stored `nowType` comparisons exactly as they are. The same applies inside `PickerImage.setResultEvent`. It matches `event.getRequestCode()` against 5002 for the gallery and 5001 for the camera. These are probably `RxPhotoTool.GET_IMAGE_FROM_PHONE` and `RxPhotoTool.GET_IMAGE_BY_CAMERA`, the codes the photo tool launches with, and I will confirm that before swapping them in.

Other callers need the same treatment, or the magic numbers survive elsewhere. `VerifyFragment` uses 1001 and 1002 for the avatar and both ID-card sides, and `VerifyDriverFragment` uses 1000 for the road transport permit and the driver qualification certificate. I should search the project for any remaining `setData(` calls with numeric types. The folder names, titles and callback bodies stay untouched. That includes where `getLicenseImageUrl` writes into `LicenseImageBean` and where the ID-card paths set `BaseConstant.imageUploadUrl` and call `checkOcrTokenStatus`. Only the type argument changes.

Since this should be behaviour-neutral, a test should check that each constant still equals the value the call sites used before. `TYPE_IMAGE` should be 1000, `TYPE_AVATAR` 1001 and `TYPE_ID_CARD` 1002. The two `RxPhotoTool` request codes should equal 5002 and 5001, gallery and camera respectively. Beyond that, a test could feed `setResultEvent` a camera result while `nowType` is the avatar kind and assert that cropping via `initUcrop` starts. It could also confirm that an ID-card pick still reaches the ID-card listener.